A comment app message decodes with an empty content even though the text was sent. The encoding side writes the comment under "title", but the byte-array constructor only reads "content". Received comments should show their content, and payloads that already use "content" should keep working.

Right now the constructor that takes a ByteArray parses the JSON and sets content only when the object has a "content" key, and sets text from "text". Encode puts the value under "title", so our own serialized messages come back with content null. That round-trip mismatch is the bug. Changing encode to write "content" would leave every message already sent under "title" unreadable, so I'd rather make decoding tolerant.

The fix is to fall back to "title" only when "content" is missing. "content" keeps priority, so payloads that have both, or that come from other senders, decode as before. Payloads with neither key still leave content null, and malformed JSON is still logged with both fields null. The doc comment needs to mention the fallback. Tests should cover a "title"-only payload, a "content"-only payload, one with both keys where "content" wins, and an encode/decode round trip that keeps content.